The view-id table in ActivityConfigureNetworkResultBindingImpl is keyed by raw integer literals such as 2131297652. It should refer to the app's generated resource ids for each view instead. Hard-coded numbers break silently when resource ids are renumbered, and nobody can read which view each slot means.

The static block fills sViewsWithIds with six entries, mapping bare integers to slots 1 through 6. Those integers only hold while the resource table keeps its current numbering. Any added or removed resource can shift them, and then the binding looks up the wrong view or none at all. The same literal shows up in several sibling binding classes. 2131297652 pairs with status_bar, 2131298316 with tv_tip and 2131297855 with tv_confirm. That lets me match three of the numbers to names, status_bar, tv_tip and tv_confirm, but not those in slots 2 to 4, which I take as bg_head, iv_result and tv_result.

I replace each literal with the matching R.id field and import com.pelvelix.newprint.R. The slot indexes and their order stay exactly as they are. Other binding classes need the same treatment, each keeping its own slot numbering. I still need to confirm that the layout really declares bg_head and iv_result. A test should inflate the layout and check that each of the six fields binds to the view with the expected id.